When several Robolectric test classes run in the same JVM, the utilcode helpers (ActivityUtils, SPUtils, ToastUtils) keep the application from whichever test ran first. Later tests, such as the notification test, then see stale activities and settings. Each test should see its own fresh application, the way a real process start gives it one.

On a phone, utilcode's UtilsFileProvider runs when the process starts and calls Utils.init with the app. Robolectric starts no content providers. So Utils keeps the application it first received, probably from the first test that touched it, along with that application's activity stack. NotificationTest posts its notification from BaseActivity and reads settings through SPUtils. It could therefore act on the previous test's application rather than RuntimeEnvironment.getApplication() for the current test.

I want one shared helper in Phone that mirrors what the process start does: Utils.init with the current application. I'll call it from a @Before in every Robolectric test that goes through utilcode. That covers NotificationTest, ProTest, MainShellTest, AboutTest and SplashTest, and the existing @Before methods in SettingTest and HomeTest. I'd rather do this than have each test reset Utils its own way. It must run before any activity is built. A useful check is that utilcode's current app is the same application the test just started its activities in, whatever order the classes run in.